The saved-search tooltip still renders its label through the old TextComposables.Text wrapper from app.resources6. That module is being retired in favour of standard Material 3 text plus the DAL design tokens. The tooltip should render the same label without depending on the legacy wrapper.

ManageSavedSearchTooltip draws an arrow box filled with bgColor and arrowShape. Below it, it shows the e2_search_results_manage_saved_tooltip string through TextComposables.Text, clipped to a rounded shape whose radius comes from DAL.getCornerRadii(). The only link to app.resources6 is that one wrapper call, so switching to androidx.compose.material3.Text removes the dependency. I keep the same text and modifier chain. I don't write a new local wrapper, because the rest of the migration moves callers straight onto framework composables and DAL accessors, as SearchHints now does with the resolve calls.

Before the swap I still need to check whether the wrapper applied default styling, colour or a typography token on its own. Material Text would not apply it, so any such default has to be passed explicitly or the tooltip's look will change. I also need to check that the Material Text overload accepts the same named parameters this call uses. A screenshot test of the tooltip should pin down its text, colour and corner clipping.